On the video home screen, the frame container that holds the list and error content is not tracked by the screen's binding. Its state therefore cannot be driven from bound data like its sibling views, so it cannot follow screen state.

Right now FragmentVideoHomeBindingImpl keeps final references to mboundView0, the root LinearLayout, and to the included ContentListBinding and ContentErrorBinding at slots 5 and 6. The view at slot 4 is never pulled out of the bindings array, and its tag is never cleared. Any binding expression meant for that container has nowhere to land. I am adding a final FrameLayout field, mboundView4, next to the others. In the constructor I cast bindings[4] to it and call setTag(null), the same pattern used for mboundView0.

A bare field does nothing by itself. executeBindings probably also needs the matching setter call on mboundView4, guarded by the right dirty flag. The layout expression that targets it also needs a look. A test should confirm that the binding reaches the view at slot 4, and that changing the bound value updates that container on the video home screen.